The wholesale-prices button on the product pricing screen is still wired to the old pricing classes: the old presenter, the old product model and the old wholesale screen. The fragment now runs on the newer price presenter and product-details state. The button should save or validate the entered price, then open the wholesale prices screen for the current product using the current presenter and navigation.

In case 5 the click handler casts the target to ProductPricingFragment and reads its presenter field as a ProductPricingPresenter. It calls saveInput, takes a PricingProduct from presenter.product, and navigates to a WholesalePricesScreen built from product.getId(). The fragment now holds a ProductPricePresenter, so these references no longer match. I am making the fragment's presenter property public so the handler can reach it from Java through getPresenter(). From there I call validatePriceUpdate, get the ProductDetailsState from getProductHolder, and then get the Product from it.

The holder may be null before the product loads, so I guard it as well as the product. If either is missing, the handler just returns without navigating, as it did before when the product was null. The id now comes from getProductId, and navigation goes through the existing router with WholesalePricesFactory. I should check that validatePriceUpdate really keeps the pending input the way saveInput did, and that the factory takes a long id. A test should cover both cases: with a loaded product, a click opens wholesale prices with the right id; with a null holder, nothing happens.